The prepare-live screen no longer builds against the current APIs of the pieces it uses. The topic fragment's listener, the video preview layout's listener, the live model's talent-scout flag and the confirm dialog builder have all been renamed, and other screens such as watch-live and host-live have already moved to the new names. Bring this screen in line so the project compiles again. Behaviour must stay the same: the talent-scout offer and the dialogs for other-device live, kick-other-device and the -26/-27 start errors should look and act exactly as they do today.

PrepareLiveActivity implements listener interfaces from TopicFragment and VideoPreviewLayout. It reads liveModel.isTalentScoutEnabled() both in a debug log and in the gate that subscribes to userModel.getTalentScoutStatus(). It builds four ConfirmDialogs through ConfirmDialog.Builder, calling setType, setMessage, setRequestCode, setCancelable, setCanceledOnTouchOutside and hideCancelButton, and then dialog.show(this). Those names have changed underneath it, so the class fails to compile. The cause is outside the activity. The collaborators are being renamed across the codebase, as the watch-live and host-live screens show.

One option is to add the old names back to the collaborators as deprecated aliases. I don't want that. The other callers are already moving to the new names, and keeping two sets of method names on ConfirmDialog.Builder and the live model means any later rename has to be done twice. The smallest safe fix is a mechanical switch in this activity. The interfaces become TopicFragment.OnTopicSelectListener and VideoPreviewLayout.PreviewCreatedListener. On the builder, setId replaces setType, setTitle replaces setMessage, setTargetRequestCode replaces setRequestCode, setCancelable2 and setCanceledOnTouchOutside2 replace the cancel setters, hideCancel replaces hideCancelButton, and showInActivity replaces show.

A plain rename could still change behaviour, so I need to check a few things. Before, setMessage filled the dialog body. I need to confirm that setTitle now fills the same field, or the "other device living" and error texts may render in a different place. I need to confirm setId carries the same meaning that setType(8) had for the other-device dialog. The request codes must stay exactly 3 for the other-device dialog and 2 for the kick dialog, because the confirm callback probably routes on them. The non-cancelable, no-outside-touch settings have to survive too, or the user could dismiss a dialog that is meant to block.

The talent-scout flag needs the most care. I switch to liveModel.isInteractionEnabled() for both the log line and the condition. But MySelfUserInfoActivity is moving off that same name to isVideoPaused(), so the model's accessors have been reshuffled, not just renamed. I have to look at the live model and make sure the accessor I call still returns the talent-scout-enabled flag. If it doesn't, the offer would appear or disappear for the wrong users. The rest of the condition stays as it is: anchorType == 0, not eliminated, and the subscription bound to the lifecycle on the main thread.

Nothing else in this file should change. The error branches still check for -26 in one callback and -27 in the other, and fall back to toasts otherwise. The kick dialog keeps its cancel button, while the other-device dialog and the two error dialogs hide theirs. Any methods this activity overrides from the renamed listener interfaces may also need new signatures if their callback methods were renamed. I still need to check those.

For tests, compiling is the first gate. Beyond that, a test should confirm that the other-device dialog uses request code 3 and cannot be cancelled, and that the kick dialog uses request code 2 and cannot be cancelled either. The error dialogs should appear only for -26 and -27, with their confirm button and no cancel button. The talent-scout subscription should start only when the feature flag is on, anchorType is 0 and the user is not eliminated. Since the accessor names were shuffled, a check that the right flag drives that gate is the one I care about most.